The live-ops popup dialog has three display bugs. First, a campaign whose button text is "바로가기" should show an empty button label, but the default text still shows because the blank value gets overwritten at once. Second, the long button shows its pressed artwork at rest and its normal artwork when tapped. Third, the activity's progress bar overshoots while a web-page popup loads, because the 0–100 WebView progress is scaled too far. Users should see the right label, the right button states and an accurate loading bar.

In the code that copies fields from currentPopupCp, there is a check for a button text of "바로가기" that sets buttonText to an empty string. Right after the if block, buttonText is assigned from getButtonText() with no condition, so the blank value never survives. The fix is to move that assignment into an else branch. That way "바로가기" stays blank and any other text passes through unchanged. I'm keeping the exact string comparison with equals, so whitespace or letter-case variants will still display as-is. The popup campaign model defaults buttonText to "", so calling equals on the result should be fine. Whether the value could ever be null when read from stored JSON is probably worth a look.

The button states are swapped. pressed_btn_bg loads "btn_long_normal.png" and normal_btn_bg loads "btn_long_pressed.png". The StateListDrawable then adds pressed_btn_bg under state_pressed, so the at-rest and tapped images come out reversed. Swapping the two file names is simpler than rewiring the addState calls, and it makes each variable name match what it holds.

In onProgressChanged, the existing comment says WebView reports 0 to 100 while the window scale runs 0 to 10000, and that the value is multiplied by 100. The code actually multiplies by 1000, which reaches 100000 at full load. Using 100 makes it match the comment and tops out at 10000.

A test should show an image popup with buttonText "바로가기" and check that the label is empty, then repeat with a text such as "Open" and check that it is kept. If practical, it should also confirm which drawable the pressed state uses and that setProgress receives 10000 at 100 percent progress.